The controller's methods for returning to the menu, playing from a position, resuming playback and hiding the overlay are getting new names across the project. The stop prompt still calls the old names, so it no longer builds. It has to follow the new names while its behaviour stays the same.

The stop prompt takes one of two paths. In the first it resets the play-all position and calls exitToMenu. Otherwise, in play-all mode, it either flags a restart and calls playFrom(0), or calls playFrom with the stored position. Outside play-all it calls resumePlayback. Its other handler clears the screen and calls hideOverlays. Other classes, NavigationController among them, are moving to startMenu, stopChapter, hideOverlay, refreshState and similar names. The stop prompt's calls have to match the controller's new surface.

I keep every condition and position argument as it is and only swap the names: startMenu, requestStop, resumeChapter and hideOverlay. The name requestStop is unclear for something that starts play at a position, so I still need to check that it really does what playFrom did. I also want to confirm that hideOverlay hides the same things hideOverlays did. A test should pin down which controller call each path reaches, and with which position, including the -1 restart case.